The debugger's main window does not reliably open centred on the screen. On some displays, such as multi-monitor desktops, it can land between screens or off to one side. It should open centred on one screen, fully visible, like other Swing windows.

Right now the frame works out its own position. It takes Toolkit.getDefaultToolkit().getScreenSize() and the frame's getSize(), halves the difference and clamps each coordinate at 0 with Math.max. The trouble is that the toolkit's screen size is one rectangle with no graphics configuration behind it. On some setups, probably X displays that span several monitors, it describes the whole virtual desktop. The arithmetic then centres the window across that area instead of on a single screen.

Swing already does this job properly with setLocationRelativeTo(null), which centres on the default screen's bounds. I prefer that to querying GraphicsEnvironment by hand, which would repeat the same logic. The call stays where the old code is, after the size is settled and just before setVisible(true), so it centres the final frame size. The Toolkit import goes, but Dimension is still imported, and I still need to check whether anything in the file uses it.

One edge case needs a look. When the frame is larger than the screen, the old clamp kept the top-left corner at 0,0. I should confirm that setLocationRelativeTo also keeps the frame's origin on the screen in that case. A test could open the frame on a display and check that its location falls inside the default screen configuration's bounds.